The Robolectric screen tests each repeat the same code to read a view's displayed text: find the view by id, cast it to TextView, call getText().toString(). Some tests keep their own private copy and others write it inline. Tests should read displayed text one shared way, so they stay short and consistent.

Right now PreVendaActivityTest, ClienteActivityTest and FornecedorActivityTest each declare a private static texto method with the same body. The only difference is the parameter type, which is tied to that test's own activity. CARActivityTest, ConfiguracaoActivityTest and ProdutoActivityTest write the cast-and-getText chain inline, and ProdutoActivityTest does it four times in a row. BancoDeTeste already holds shared test helpers such as abre, so the natural home is a public static texto(Activity, int) there. Taking Activity instead of a concrete subclass lets every screen use it.

Each test then gains a static import of BancoDeTeste.texto. The three per-class copies go away. Where the TextView import becomes unused, it goes too; CAR and Configuracao need a check before removing it. The EditText fields in Produto still work with the helper, because EditText is a TextView. The existing assertions should keep the same expected strings, so they confirm the behaviour is unchanged.